Reconfiguring an audio processor that is already in use applies the new input and output formats immediately, while audio queued under the old format may still be passing through. A reconfiguration should only take effect once the processor is flushed. Until then, the processor should keep reporting and using its current formats, so a chain can switch formats cleanly at a flush boundary.

Right now configure in BaseAudioProcessor writes inputFormat directly from its argument and outputFormat directly from onConfigure's result. flush does the opposite of what it should: it copies the live formats into pendingInputFormat and pendingOutputFormat. So the pending fields never actually hold anything pending, and a configure mid-stream changes the live format at once. The fix is to swap roles. configure stores into the pending fields. flush promotes pending into inputFormat and outputFormat before calling onFlush, so subclasses see the new formats during their flush hook. isActive must then look at pendingOutputFormat, because configure's return value and the chain's decision to keep or drop a processor depend on the just-configured state, not on the state from before the flush.

One edge case: a processor that is configured and never flushed keeps whatever live formats it already had. Subclasses that read inputFormat in queueInput probably rely on a flush after the first configure, which still needs a look. The test should configure and flush, then reconfigure to a different format such as stereo. It should check that outputFormat is unchanged before the next flush and updated after it.